The jobs screen for one bound channel account shows none of that account's jobs. It requests a channel-jobs endpoint that the server apparently does not serve, so the list stays empty or ends in the failure handler. The screen should list every job of that channel, page by page and ten to a page, as it was meant to do.

Right now loadJobs in JobListActivity builds its own parameter map from ApiRequests.baseParams, adding channel_id, page and page_size "10". It then posts straight through HttpClient to ApiUrls.BASE_URL plus "Api/Job/channelJobs". That path is probably not one the server offers, so the screen never gets the channel's jobs. The API already has a per-channel job search. Called with an empty keyword, it should return everything for that channel. So I'd rather go through ApiRequests.searchJobs, passing channelId, an empty keyword, the page as a string and "10", than keep a hand-built request to a path nobody else uses. That keeps the request shape in one place. It also lets me drop the ApiUrls, HttpClient and Map imports here.

The callback stays the same ApiCallback<ChannelJobListBean>, so failure handling and the append-to-list logic don't change. I still need to confirm that the search reply parses into ChannelJobListBean with the same total and list fields the paging relies on. I also need to check that an empty keyword really means "no filter" on the server. A test should open the screen for a bound channel, check that the first ten jobs appear, and scroll to load the next page until the total is reached.